The callbacks implementing HttpUtilsForYPlan.HttpJavaCallBack name their String parameters vaguely, as str or s. A reader cannot tell the failure text from the raw success payload. Both handlers should use parameter names that say what they carry, consistently across all these callbacks.

In CumulativeincomeLoadCallback, onHandleFailure takes a String named str and passes it to activity.utils.Toast. onHandleSuccess takes another str, runs it through gsonUtils.getMsg, parses it into a CumulativeincomeBean and calls bindData. The same name stands for two different things: user-facing failure text and a response body still to be unwrapped. Sibling callbacks use str or s the same way. I'll rename the failure parameter to message and the success parameter to result, and update the uses inside each method.

This is a rename only, with no change in behaviour. The existing comment that bindData must accept a null bean still holds. Parameter names are not part of the interface contract, so the interface and its callers need no change. I'll apply the same rename to the other callbacks, such as MyPointsRequestCallback, LoginRetryCallback and SendCodeCallback, so they stay consistent. No new test is needed beyond confirming it compiles and the existing behaviour still holds.